When fetching hub info during the scan flow, a TCP failure or a hub reporting electricity == 1 calls continueAfterOta(false) right away. The 30-second timeout keeps running, though, so it can fire later and continue the flow a second time. Each outcome should resume the flow exactly once.

fetchHubInfo posts timeoutTask on timeoutHandler with a 30000 ms delay before it starts the status query. The doc comment says that only the OTA callbacks cancel it. Two early-exit paths skip the cancellation. The first is the onFail callback of the query. The second is the branch where hub.electricity == 1 skips the firmware check. Both call continueAfterOta(false) straight away. Thirty seconds later the timeout task probably invokes the same continuation again. That means a duplicate navigation or dialog, or work done on a view that has already moved on.

I could put a "finished" flag inside timeoutTask, but the OTA callbacks already cancel with removeCallbacks. Doing the same thing on each early exit is more consistent. So I call timeoutHandler.removeCallbacks(timeoutTask) before each of these continueAfterOta(false) calls. I cancel before the getV() null check so the timer stops even if the view is gone. I also update the doc comment so it no longer says a TCP failure or electricity == 1 leaves the timer running. A test should fail the query, or return electricity 1, then advance the clock past 30 seconds and check that continueAfterOta is called only once.